Day-of-week handling in the schedule calendar and daily limit code relies on bare numbers 1 through 7, with a comment explaining that Sunday = 1. Readers must remember the Calendar numbering, and a mismatch between the tab mapping and the filtering code would go unnoticed. The wanted outcome is that each day is named explicitly, with behavior unchanged.

In ScheduleCalendarFragment, the tab label is matched against localized strings and mapped to the integers 2 through 7 for Monday to Saturday and 1 for Sunday. An unknown label returns early. The result goes to loadScheduleForDay. The view model filter and DailyLimitViewModel's per-day limit lookup switch on the same raw integers. Those numbers are the java.util.Calendar day constants, which is what TimeUtils.getDayOfWeek probably returns. Nothing in the code ties them to Calendar except convention and a comment. I'll use Calendar.SUNDAY through Calendar.SATURDAY directly instead of adding an enum or local constants. That way the values stay the same integers the rest of the app already passes around, and no conversion layer is needed.

The fallbacks stay as they are. An unmatched label still returns. An out-of-range day still returns the list unfiltered in the view model, and still returns 0 for the limit. Files that use Calendar need java.util.Calendar imported; DailyLimitViewModel needs the import added. A test should check that each tab label loads the matching day's schedule, and that Sunday maps to Calendar.SUNDAY.